EPUB books that have footnotes but no images show their footnotes wrong or not at all in the reader. Only books with images get footnotes placed properly today. Any book with footnotes, with or without images, should have its notes placed on the page like image books do.

Right now createLoader in StateHolder picks its path from imagesById alone. A document with at least one image gets a CachedLoadTask built from the held ItemLayoutFactory, wrapped in a flow. Every other document loads directly. That cached path is probably also the one that places footnotes. So a text-only EPUB whose chapters contain noteref links and footnote asides, like the footnote chapter the import test builds, never reaches it, and its notes are not placed.

The smallest fix is to widen the condition so a non-empty document.index.notesById also picks the cached path. I could instead teach the direct path to place notes, but that would copy the work the factory-based loader already does. The comment needs updating to say resources now mean images or footnotes. The case to watch is a book with neither images nor notes. It should keep loading directly, so nothing changes for plain books. A test should load a footnote-only EPUB and check that its note ends up placed. It should also check that a plain book still takes the direct path.